Several local variables in CameraTaskDispatcher have names that mislead the reader. One is called roiFormat although it holds the processor's output format. Another is called bitmapApiLevel although it holds the SDK version. Others are called visitor, processor and lazy for a call state, a frame sink and a component entry, and intValue or intValue2 for a count, a JPEG quality and a rotation. Anyone maintaining the dispatcher has to work out what each value means. I want these locals to describe what they hold, with no change to behavior.

CameraTaskDispatcher routes many unrelated tasks through shared primary and secondary fields, and each branch casts them into locals. Several of those locals carry names that no longer fit their contents. In onTransformationUpdate, roiFormat holds the OutputFormat that is either DEFAULT or YUV, depending on the pending surface's camera transform and info.hasCameraTransform. It is then compared with processor.outputFormat before reconfigure is called. Nothing here is specific to a region of interest, so the name should simply be format.

The same problem shows up elsewhere. In onResult, the CallState is named visitor and the FrameSink is named processor, which collides with the meaning of processor in onTransformationUpdate. I rename them callState and sink. In the metrics loop, intValue is actually a long count that goes to recordDropped, so it becomes count. In the device-type branch, bitmapApiLevel is only Build.VERSION.SDK_INT, compared against 23 for automotive and 26 for embedded, so sdkInt is accurate. In the default branch, lazy is a ComponentEntry whose factory is called inside a trace section, so entry fits. In the capture path, intValue and intValue2 are read from the config and passed into CaptureResolver. What they hold is unclear from their reads alone, but the constructor they go into suggests a JPEG quality and a rotation. Before committing to jpegQuality and rotation, I still need to check CaptureResolver's parameter order to confirm that the mapping is right.

I am choosing to rename locals rather than restructure the dispatcher. The switch and the untyped primary and secondary fields are the deeper cause, and splitting them into typed classes would be cleaner. That would also touch call sites across the project, though. Local renames are confined to this file and cannot change behavior, which is all I want here. I also leave the odd identifiers that belong to other types untouched, such as S_2, w0_2 and DropReason.INVALID_PAYLOD. Renaming those would spread the change beyond this file.

Scoping needs a little care. Inside a switch, cases can share a scope, so a new name must not clash with another local in the same block. The default branch already uses str. The device-type case already assigns str, and sdkInt is new there. The metrics loop already has reason and str alongside the new count. The name entry in the default branch is inside its own braces, separate from the loop variable entry in the metrics case. I should still confirm that the metrics case is its own block so the compiler accepts both.

No other file needs changes, since these are all method locals. Comments that mention these values already describe the behavior in plain terms and still read correctly. I should check that no comment refers to the old names. The conditions themselves stay exactly as they are, including the order of the tv, watch, auto and embedded checks and the rule that reconfigure only runs when the format changes.

A test for a pure rename mostly guards against accidental changes in behavior. For onTransformationUpdate, it should confirm that YUV is chosen only when both transform conditions hold, and that reconfigure is not called when the format is unchanged. For the device-type branch, it should confirm that the API-level gates still pick the same string. For the capture path, it should confirm that the quality and rotation values reach CaptureResolver in the same order as before.